Composable content signatures here use an unclear placeholder type, kee, as their return type, and restart lambdas return kee.a. That makes these APIs awkward to call from Kotlin and inconsistent with code that already uses kotlin.Unit. They should use Unit throughout, with no change in behavior.

In x03, setContent takes a tl5<? super g13, ? super Integer, kee>, and the ContentRestart block inside b returns kee.a after it re-enters b with fx3.d(1). kee is only standing in for a unit return. Callers in other files, such as PhotoPickerKt, already import kotlin.Unit, so content lambdas built with Unit may not match these signatures. I am replacing kee with kotlin.Unit in the setContent parameter, and the restart returns Unit.INSTANCE. I am not bridging the two types with a conversion, because that would keep the placeholder alive and split the signatures.

The rest of the change has to land at the same time: ContentHost2.setContent, CompositionBase.createSubcomposition and setContent, ProvideAndroidCompositionLocals, ComposableLambdaList, and the PhotoPickerKt callbacks. Otherwise the generic types won't line up. Any remaining kee references elsewhere still need a look. Runtime behavior must stay the same: setContent still sets o and stores the composable in n. A test should check that content set through setContent still composes and recomposes.